While a song uploads, the upload dialog's progress gives no sense of movement until the request finishes. Users should see the bar start from zero and creep forward steadily while the upload runs, stopping short of full until the server actually answers.

uploadMusicCoroutine already resets uploadingState to false and progressState to 0f once the upload finishes, but nothing in this file drives the bar forward while the request is in flight. The multipart call in the new MusicUploadClient returns one response and probably reports no byte-level progress, so I'll simulate it. I want two small private helpers here: one that marks the upload started (uploading true, progress 0) and a suspend one that, while uploadingState stays true and progress is below 90, waits 100 ms and adds 5, clamped with minOf to 90. Capping at 90 leaves the jump to completion for the real result. This needs the delay import.

Edge cases: if uploading is cleared mid-loop, the loop exits on the next check; starting above 90 does nothing. How these helpers get launched alongside the request still needs a look. A test should pin the 90 ceiling, the step of 5, and early exit when uploading goes false.